In FlexibleStarsSlider the code is hard to read in two places. updateValueFromProgress uses parameter and local names like index1, index2 and value3, which don't say what they hold. The constructor configures the layout with bare literals: setOrientation(1) and setGravity(1). A maintainer has to look up what those numbers mean. The code should say what it does, so the interpolation logic and the layout setup can be checked by reading them. Behaviour must stay exactly the same.

updateValueFromProgress takes a fraction and two item indices. It looks up the item values at those indices and computes the step as one over the item count minus one. It then finds where the fraction sits inside the interval starting at the first index, interpolates between the two values, rounds the result, applies it, and writes it to the binding target through SliderHelper.update. The arithmetic is fine, but the names hide intent. index1 and index2 are really the start and end of the interval, and value3 is just the rounded interpolation. I'll rename them to fromIndex, toIndex and rounded. That fits the existing locals from and to, and the doc comment's example about steps. I'm only renaming, so the computation, the null check on binding, and the comment about notifyChanged all stay as they are.

In the constructor, setOrientation(1) and setGravity(1) use raw ints. For LinearLayout, 1 is VERTICAL. For android.view.Gravity, 1 is CENTER_HORIZONTAL. I'll replace them with LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, and add the Gravity import. I could also convert the layout and view id literals such as 2132345555 to R references. That would need knowing which resource names they map to, so I'll leave them for now and not guess. The named constants have the same values, so nothing changes at runtime.

Because the change is behaviour-preserving, there is no new logic to test. A useful check is that the slider still lays out vertically with its children centred horizontally. It's also worth pinning the interpolation example from the doc comment: values 1, 10, 100 at fraction 0.75 should still yield 55, both in applyValue and in the value written to the binding.